The composable bodies, such as the icon button content that shows either a plain label or "Send(" with an inline icon, call the composer through short names like m, J, D and A. It is hard to tell which call gates skipping, which opens or closes a replace group, and which skips to the group end. I want these calls under their readable Compose runtime names, with rendering, skipping and group keys left exactly as they are.

In IconButtonContent.invoke the composer decides whether to run with m(iIntValue & 1, (iIntValue & 17) != 16). If that is false, A() skips to the group end. Otherwise each of the two branches, null text and non-null text, opens a group with J and its own key and closes it with D. These names are unclear, and that makes it hard to check that groups are balanced or that the key per branch is kept. I am moving this file and the sibling lambdas (ButtonLabel, TextLambda, GameMasterLevelIcon2, CpPanelContent) to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Where remembered values appear, they use rememberedValue and updateRememberedValue. I rename rather than wrap, so there is no extra indirection layer over the composer.

The trap is argument order. m takes the flag bits first and the boolean second, while shouldExecute takes the boolean first, (iIntValue & 17) != 16, and then iIntValue & 1. Each call site has to be swapped, not just renamed. The group keys -1569432854 and -1569110020 must stay the same so slot identity does not shift. The inline content key "icon" stays tied to the map entry. A test should pin down that content is skipped when the flags give 16 and the composer can skip. It should also check that the null text shows the resource label, that a non-null text renders the annotated string with the 16-sp inline icon, and that switching between the two swaps content cleanly.